The editor's key-value storage calls use single-letter MMKV method names such as d, k, h and f. Their argument order is unclear, for example the default value comes before the key in d. Reads and writes of the last opened file index and the open files list should go through MMKV's named methods, with key first, so the code can be read and checked.

In this class, the last-opening-file-index getter reads kv.d(0, "last_opening_file_index") and caches the result in dataSaver.cache. When files are saved, the joined path string is written through kv.k("last_opening_files", joined). The single-letter names hide what each call does, and d puts the default before the key. I'm switching to decodeInt(key, default) and encode(key, value). Those match MMKV's named methods and the key-first order the other touched files use. In d(0, ...) the default 0 is the first argument, so it has to move to the second position in decodeInt. I keep the default of 0 and the caching as they are.

The same renaming spans the data saver, startup task, project config and BasicKeyValue. Anything still calling the short names probably needs a look. A test should store the index and the file list, then read them back. It should also confirm that a missing index returns 0.